The horizon polygon built in PeHorizonPCSrtns has wrong latitudes along its meridian edges. The step `epsilon` is given in degrees but is applied to radian latitudes as though it were radians, so the points are spaced far too widely. The points should be spaced at the intended angular step, so the horizon outline has the right shape.

In the branch that walks the horizon ring, the first half of the points runs down from the north pole at longitude (π/2) + colatLon. Each point's latitude is (π/2) − iH·epsilon. The second half climbs from −π/2 at colatLon − π/2, adding (iH − oneHalf)·epsilon. Every coordinate there is in radians, and the comment itself admits that epsilon is subtracted "without conversion". Since epsilon is a degree value, each step is about 57 times too large. The latitudes then quickly run past ±π/2 and the ring wraps around.

I plan to multiply epsilon by π/180 at both use sites and rewrite the comment to match. I am not converting epsilon once at its definition, because other code in this file probably uses it in degrees. That needs a look before anything broader changes. The pole and center points, and the closing of the ring, stay as they are. A test should check that the point just past the north pole sits at (π/2) − epsilon·π/180. It should also check that every latitude stays within [−π/2, π/2] for the full range of nump.